In the search screens, the load-more code calls the number it sends with each request an "offset". That value is really a page number: it starts at 2 and goes up by one on each pull in the results screen, and the main screen's first request sends 1. Worse, the worker thread keeps this number in a field named offset. Inside its parsing code a local variable named offset tracks the scan position in the HTML, and that local hides the field. Both screens should name it a page number and stop the confusing shadowing, with no change in behaviour.

The results screen keeps CurOffSet, starting at 2. SearchMoreStr hands it to a new FindMoreThread and then increments it, so successive pulls ask for 2, 3, 4. The worker stores the value in a field named offset and passes it to HttpRequest.SearchMoreResult. Inside the parsing block it then declares a local int offset = 0 as the scan position in the HTML, which hides the field. The failure path's runOnUiThread callback compares CurOffSet with offset+1 to give the page back. That sits outside the parsing block, so it reads the field. It works, but only by scoping luck, and a comment has to explain it.

The cleanest fix is to rename the page-related things: CurOffSet becomes CurPage, and the FindMoreThread field and constructor parameter become page. I could rename the local scan variable instead, but "offset" is the right word for a position in a string. The wrong name is the one on the page number. Renaming it removes the shadowing and makes the request call and the rollback read honestly. The comment that apologised for the hiding then shrinks to a note that offset is the scan position.

MainActivity has its own FindMoreThread with the same pattern. Its field offset goes to SearchMoreResult, and a local offset in the parsing block hides it. I'll rename that field and parameter to page as well, and fix the comment on SearchMoreStr there, since its 1 is the first page number. HttpRequest.SearchMoreResult's parameter probably carries the same misleading name and is worth a look, but that is optional.

This is a pure rename, so behaviour must not move. A test should pin that the results screen's pulls request pages 2, 3, 4 in order. After a failure, the counter should fall back only when CurPage equals page+1, meaning no later pull was made, so the failed page is asked for again. Otherwise it stays put. The main screen's first request should still send 1. The parsing loop still starts its scan at 0 and takes at most 20 items per page.